BaseActivity has names that say little or mislead. A private helper called getDisplay_2 reads the screen width into fields and returns nothing. An HTTP callback parameter is named temp even though it holds the response body. As part of a wider naming cleanup, these should read clearly, with no change in behaviour.

In onCreate, BaseActivity calls getDisplay_2 and then initUIResource. Despite its name, getDisplay_2 is not a getter. It takes the default Display from the window manager and stores screenWidth, so a name like initScreenSize says what it does. The method is private, so the only caller to update is the one in onCreate, and the call order stays the same. The anonymous handler's onSuccess(String temp) passes the value to super.onSuccess and to JSON.parseObject for OutGetUserInfo. Renaming the parameter to content says it is the response body and matches the handler's usual naming.

This is part of a wider cleanup of misspelled and meaningless identifiers, such as fowader, dowloadUrlList and arg0, in other classes. Renaming a parameter or a private method cannot change behaviour. No test is needed beyond a compile, though a quick launch could confirm that screenWidth is still set.